The playlist manager service sends every result broadcast (playlist loaded, playlist not loaded, playlist expanded, playlist saved, and the error notice) through an unclearly named `a` method on `broadcastManager`. It is not obvious what that call does, and it may not reach receivers the way the rest of the app expects. The service should send these intents through the broadcast manager's standard, readable send-broadcast call, so receivers reliably get them and the code is understandable. The same holds for the sibling playlist manager services.

Right now every outcome of the service ends in `broadcastManager.a(...)`. On LOAD it carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID on success, or EXTRA_STATUS and EXTRA_FILENAME on failure. On EXPAND it sets the new playlist as current and then broadcasts its id. On SAVE it sends the filename and returns early, which skips the error broadcast. The error helper adds EXTRA_PLAYLIST_ID only when it is non-null. `a` says nothing about what it does. The manager is probably a local broadcast manager whose intended public entry point is `sendBroadcast`. I should confirm that against its declaration before relying on it.

I'll replace each of the five call sites with `broadcastManager.sendBroadcast(...)` and leave the intent building, the extras, the ordering and the early return exactly as they are. Sending synchronously could change timing, since receivers might run before `setCurrentPlaylist` or the save-after-expand step. I'm not choosing that. The current order already makes the playlist current before the EXPAND broadcast, and saving comes after it, so a plain swap keeps that sequence. Wrapping the call in a private helper would tidy things, but the method is short and the other managers use direct calls, so direct calls keep everything consistent.

The other PlaylistManager services have the same `a` calls and need the same swap, so nothing keeps using the old name. A test should register a receiver for each broadcast action with CATEGORY_DEFAULT and drive LOAD success, LOAD failure, EXPAND, SAVE success and SAVE failure. It should check that exactly one intent arrives per path with the expected extras. That includes the missing EXTRA_PLAYLIST_ID when the id is null, and no error broadcast after a successful save.